PinCodeActivity already shows failures through an injected ErrorDialogPresenter, but nothing ties dismissing that error dialog to closing the screen. When a user dismisses the error dialog for a failure, the PIN code screen should close instead of leaving them on a stale screen. The initial-state value also needs to be usable from outside the activity.

Today PinCodeActivity injects an ErrorDialogPresenter and implements GeneralErrorDialogFragmentListener, so it already has an onDialogDismissed path that closes the screen. The presenter, though, is driven by an ErrorDialogListener, and the activity has no such listener to hand it. So a failure shown through the presenter has no hook that leads back to closing. Rather than give the activity one more interface to implement, I'll keep a single final ErrorDialogListener field, errorCallback, bound by method reference to the existing onDialogDismissed. That keeps one dismissal behaviour for both dialog routes, and the field is public so other classes can pass it to the presenter.

INITIAL_STATE becomes public because code outside the activity probably needs the same starting value. Its value of 0 stays the same. Callers that should pass errorCallback still need a look. A test should check that dismissing the error dialog for a failure ends in the same close as onDialogDismissed.